In the pepper crop's harvest code, the loot drops are kept in a variable named `list`. The name says nothing about what it holds. The same harvest pattern elsewhere in the mod is being given clearer names, and this block should match so the code reads consistently.

PepperCropBlock builds loot params from the block state, the block centre as origin, and the clicked item stack. It rolls the loot table with method_51878 into a `list`, then spawns one class_1542 item entity per stack at the block's integer corner coordinates and calls method_6988 on each before adding it to the level. The behaviour is fine. The only problem is that `list` names the collection's type rather than its role. The basil, butterfly pea and lime harvest paths are getting the same rename, so I want this one to match them.

I'm renaming the local to `drops` and updating the for-each to use it. Nothing else changes: the loot params, the spawn position and the item handling stay as they are. The variable is local, so no other references need updating. No new test is needed, only a compile check and, probably, a quick in-game harvest to confirm that drops still appear.